The bitmap displayers in our package, such as the fade-in one, declare `display` with a `CacheStore` parameter. That does not match the Universal Image Loader `BitmapDisplayer` contract, which passes an `ImageAware`. They should implement the library interface as it is, so they compile and can be plugged into the loader.

`FadeInBitmapDisplayer.display` currently takes a `CacheStore` as its second argument and calls `setBitmap` on it before running the alpha animation for network, disc or memory loads. Because the `BitmapDisplayer` it implements is not the Universal Image Loader type, the `@Override` does not line up with the library signature, which passes an `ImageAware`. The fix is to import `BitmapDisplayer` and `ImageAware` from the library and retype the parameter. I keep the existing `CacheStore` name out of the signature rather than adapting or wrapping it, because the loader calls us with its own type.

The same mismatch appears in `DirectBitmapDisplayer` and `RoundedBitmapDisplayer`. `RoundedBitmapDisplayer`'s `instanceof ImageViewTarget` check probably needs a look against the library's view wrapper. The factory's `createMemoryCache` also has to return the library `MemoryCache` type. One thing still needs checking: the fade-in body calls `setBitmap` while the direct displayer calls `setImageBitmap`, and I need to confirm which method `ImageAware` exposes. A compile plus a small test that hands each displayer an `ImageAware` and checks the bitmap gets set pins this down.